Visibility calls in the wallpaper adapter, and in similar places across the app, pass raw integers such as 0 and 8. Readers have to remember which value means visible and which means gone. These should say what they mean, with no change in behaviour.

In WallpaperAdapter's bind logic, the selectedWallpaper indicator is set with setVisibility(8) when the row is not the selected position, and with setVisibility(0) when it is. Alongside that, the itemLayout background is cleared or set to the shapethemselected drawable. The numbers are the values of View.GONE and View.VISIBLE, but nothing at the call site says so, and a slip such as 4 (INVISIBLE) would be easy to miss in review. I will use the named constants, which means importing android.view.View. Both branches still set the visibility and the background, so a recycled row still cannot keep an old highlight.

The same literals appear in ThemeAdapter, AdHelper, SecurityActivity, SelectLanguageActivity, ChooseThemesActivity and a few listeners and runnables. I'll convert those in the same pass, adding the View import wherever it is missing. A simple check would bind a selected position and an unselected position and assert VISIBLE and GONE respectively. That pins down that the behaviour stays the same.